The clue detail fragment does not compile. It refers to a `viewCreated` flag and to `getClue()` and `getTopics()` on the detail response. It calls `GalleryActivity.buildIntent`. Its click and RxBus chains use one-letter methods such as `RxView.l(...)` and `.a(...)`. None of these match the names the base fragment, the response model, the gallery activity or the Rx libraries actually expose. The screen should build against those real names and behave exactly as it does now: one-time setup, debounced button clicks, refresh after a transfer, the header and topic list, and the gallery opening at the tapped picture.

Right now `createView` inflates the binding only when `viewCreated` is false and otherwise returns the old root. The matching setup block runs only once too: it builds the presenter, loads the detail and wires four buttons plus an RxBus subscription. Each button chain reads `RxView.l(view).a(DelayTransformer.create()).a(action)`. The bus chain reads `.a(AndroidSchedulers.mainThread()).a(action)`. Those single-letter methods are unclear, and the compiler cannot resolve them against RxBinding or RxJava. The same problem affects `bean.getData().getClue()`, `getTopics()` and `GalleryActivity.buildIntent`.

The cause is that this file has drifted from the APIs it depends on. The sibling fragments being updated alongside it read `mViewCreated`, so the base class probably provides that name rather than `viewCreated`. I still need to confirm that `BaseRefreshFragment` inherits it and sets it after the first creation. If it never gets set, the guard would run setup every time and duplicate the presenter and subscriptions, which is exactly what the comment warns about. For the Rx chains, the intent is plain from the arguments. A view passed to `RxView` means `clicks`. A transformer passed in means `compose`. A scheduler means `observeOn`. An `Action1` at the end means `subscribe`. The response data and the gallery need their real accessor and factory names, which I take to be `getClueInfo()`, `getTopicLists()` and `GalleryActivity.newIntent`. I should check each of them against its class before relying on it.

One alternative would be to add the odd names to the model and the gallery activity as aliases, such as a `getClue()` that forwards to the real getter. That spreads unclear names further and does nothing for the Rx calls, which belong to library types I cannot change. Renaming the call sites is the smaller and clearer fix. It also matches how the list adapters, the list main fragment and the tip list fragment are being brought in line in the same pass.

Behavior has to stay identical, so I keep everything except the names. The order of operators stays the same, with `DelayTransformer` still applied before the subscriber. The bus events are still observed on the main thread. The `Action1<Void>` and `Action1<Object>` bodies are untouched. `newIntent` gets the same four arguments in the same order as before: the context, the image list, the position and `true`. I need to confirm that its parameters mean the same things, especially that the index still refers to the given list. `compose` has to accept what `DelayTransformer.create()` returns for a `Void` stream, so I check that the transformer's generic type lines up and does not need an explicit type witness. The list fragment's `preHandle` call, for comparison, does need one.

Other places that use `getClue`, `getTopics`, `buildIntent` or the bare `viewCreated` field would fail the same way. I should search the project for them rather than assume this file is the last one. The data-binding layout's `clue` variable has to accept whatever type `getClueInfo()` returns. The topic adapter's `setData` has to accept the type of `getTopicLists()`.

As for tests, the first check is that the module compiles. Beyond that, a fragment test should show several things. Recreating the view does not create a second presenter or a second bus subscription. A single tap on each button fires its handler once. A `TransferSuccessEvent` on the bus triggers a refresh only while the fragment is attached. A successful response fills the header and the topic list. Tapping the second picture opens the gallery with that list at index 1.